When a plain file, such as a SQL script in a project folder, is selected in the Data Project Explorer, the Properties view does not show the usual General tab with the resource's name and path. Explorer nodes that stand for a workspace resource, like a design project's node, do not get the resource tab either. Users expect these selections to show the same General resource properties they see in the Project Explorer, and they need that to check a file's location without switching views. The wanted outcome is that file and project nodes in the Data Project Explorer show their resource General tab.

DataToolsFilter is the type mapper the data tools property contributor uses. It resolves SQL object adapters, diagram views and viz adapters to the model element they wrap. Anything it cannot resolve ends up at the last line, which returns the type it was given. So a Data Project Explorer node such as DatabaseDesignProject, which only wraps an IProject, is presented to the tabbed property registry as its own node class. No resource section is registered for that class, so the node probably gets no General resource tab. A selected file should reach the resource sections too, but I have not confirmed how it goes through this contributor, and it needs a test either way.

The cause is that fallback. For a selection that stands for a workspace resource, the mapper should answer with the resource's type so the existing resource sections, such as ResourceGeneralDetailsSection, apply. I will change the fallback to hand the object and type to ResourceTypeMapper.remapType. That mapper sits in the properties resource package and already knows how to find the resource behind an object. The existing branches for SQL adapters and views stay first and keep working as before.

The code offers another route: add an instanceof branch in DataToolsFilter for each explorer node class, or register the resource tab against every node type in the plugin contributions. Both spread knowledge of the node classes into places that should not carry it, and both break each time a new resource-backed node appears. Delegating keeps the rule in one place. DataToolsFilter stays focused on SQL model objects, and resource mapping lives with the resource properties.

The edge case I most need to check is the object that is neither a SQL adapter nor a resource holder. It must still come back with its original type, as it does now, or unrelated selections would change tabs or lose them. I need to read remapType and confirm it returns the passed type unchanged when it finds no resource, and that it tolerates objects that do not adapt to anything. I should also check it does not pull SQL objects stored in a file, such as a model resource, over to the resource tab. The SQL branches return before the fallback is reached, which should prevent that.

For tests I am adding two jobs to Jobs. tabsOfADesignProjectNode builds a DatabaseDesignProject over a project named "Design" and lists its tabs through the existing tabs helper. It should pin exactly "General[ResourceGeneralDetailsSection]", meaning one General tab made of the resource section. generalTabOfAFile goes end to end. It creates a "Files" project with scripts/Q1.sql, opens the Data Project Explorer and moves its part into the stack that holds part(), so the Properties view is not hidden behind it. It then shows the Properties view, activates the explorer and selects the file.

The job then reads the selected tab's label and, from the Tree inside the sheet's control, the values of the "name" and "path" rows. The expected result is "General Q1.sql /Files/scripts/Q1.sql". That proves the right tab is chosen and that it really renders the file's data, not just that a descriptor exists. Activating the explorer before setting the selection matters, because the Properties view follows the active part.